The Redis session storage test fails to switch the server to Redis when neo-runtime.xml has been rewritten by the server. In that case the settings may come in a different order, or the port may be stored as 6379.0. The test should configure Redis sessions reliably in either case, so that it actually exercises Redis and not the in-memory store.

The test reads neo-runtime.xml and applies one replaceFirst. Its pattern expects the memory type entry first, then, after some non-greedy text, a port entry holding digits only. It swaps both in one pass, using $1 to keep what lies between them. Once the server has written its settings back, the port can come before the type or be written as 6379.0. Either way the pattern does not match, the file stays unchanged, and the test quietly runs against memory sessions. Also, with no DOTALL flag, `.*?` cannot cross a line break, so the pattern is probably brittle even with the original order.

I'll use two separate replaceFirst calls: one turns the type from memory to redis, and the other sets the port whatever digits and dots it holds. That way order no longer matters. One catch is that the port regex is no longer tied to the session type block. If another `port` var comes earlier in the file, it would be changed instead, so I need to check the file for that. A test should confirm that sessions really go to Redis whether the file keeps its original layout or has been rewritten by the server.